In startTransfer, the value returned by GlobalConst.getDeviceLanguage is held in a local named for a region, though it is a device language. That misleads anyone building the terms-of-service URL. The variable should be named for what it holds, with behaviour unchanged.

startTransfer reads the device language through GlobalConst.getDeviceLanguage and stores it in a local called region. It then appends that value directly to the remote string for "TermsOfServiceView_TermsOfService_URL". The existing comment already says it is the device language, appended with no separator. So the name region conflicts with both the method it comes from and the comment. A reader could easily assume a country code is being sent and "fix" the URL the wrong way. Renaming the local to languageCode fixes that confusion at its source.

This is purely a rename inside one method. The URL concatenation, the title lookup and the existing comment all stay as they are, so no other code needs to change. I am not changing what getDeviceLanguage returns, and I am not adding a separator, because that would change which URL the remote server receives. No new test is needed. Any existing check on the built URL should still see the same string.